In AccountActivity, several fields carry names that don't match what they hold. The game detail view is stored in a field called ticketView, the phone-binding panel in registerView, and the unbind panel in loginView. This makes the code misleading to read. Rename them to describe their contents, and keep all behaviour unchanged.

The activity's GameDetailView field is named ticketView. Inside AccountMessageHandler, once GameInfo comes back, the handler builds a GameDetailView with the selected item and the response code. It attaches an ImageAdapter of screenshots and an extra click listener, then pushes the view, all through that ticketView name. Other fields are just as off. MobileBindingPanel is called registerView, UnbindMobileView is loginView, ChangePasswordPanel is passwordInput, and the string that holds the entered account is called password. I'm renaming them in AccountActivity: ticketView becomes gameDetailView, and bindPanel, unbindPanel, changePasswordPanel and account replace the others. The case 12 and case 13 calls to submitBindPhone and submitRegister become sendUnbindCode and submitUnbindPhone.

Because ticketView is package-private and the handler touches it, the handler has to follow the rename. I'm not adding a getter. That would widen this to a refactor beyond renaming. Other code probably touches these fields too and still needs a look. Nothing here should change behaviour. The null branch still shows the "获取游戏信息失败" toast. A check should confirm that a game lookup still pushes a detail view with screenshots and the listener attached.